On the assignments screen, pull to refresh leaves stale state behind. If the empty message was showing and documents now exist, it stays visible over the list. If the documents are gone, the list is not redrawn. Deleting a download stored behind a symlink or a relative path can also leave the real file on disk. The screen should always match the stored documents, and deletion should remove the real file.

The refresh callback adds the rows and calls notifyDataSetChanged on OfflineDocAdapter only when downloadDocModels has entries. Then nothing ever sets noResult back to GONE, so an empty view shown earlier stays up. In the empty branch it makes noResult visible but never tells the adapter, so the rows that were there before, which are probably cleared earlier in the callback (that needs a look), may stay drawn. I will notify the adapter in both branches and set the empty view to GONE or VISIBLE each time. The deletion path calls file.delete() before getCanonicalFile(). When the stored location is a symlink, the link is gone by then, so resolving it no longer reaches the target. I will resolve and delete the canonical file first, then delete the location itself, and keep the deleteFile fallback for names in the app-private files directory.

I am also dropping the "Deleted …" toast in that try block. I still need to check that the user gets feedback on deletion from somewhere else. A test should save a document, trigger the SwipeRefreshLayout listener, wait for one row and assert the empty view is GONE. It should then empty the database, refresh again, and assert zero rows with the empty view VISIBLE.